The transfer details screen no longer builds, because it still uses names that the shared library has since renamed. These are the font constants holder, the date picker's listener type, and the generated binding's bind method. The screen needs to compile again and behave as before, matching the sibling fragments that already follow the new names.

TransferDetailsFragment still refers to the old names. The date picker is styled with AppConfig.getTypeface(Fonts.fontNormal, ...). Its listener is an anonymous DatePickerListener. onCreateView gets the view binding through PaymentContinuesBinding.bindView(rootView). Other fragments are being moved to the current API: bind instead of bindView, and wrapInflater instead of getThemedInflater. So the library probably now exposes FontNames, a Callback listener type, and the standard bind method. This file needs the same treatment. The fix is a plain rename, with no change to logic. The picker's configuration chain and the onReset and other overrides stay as they are.

I still need to check that Callback declares the same methods the anonymous class overrides, including onReset. If it doesn't, the @Override annotations will fail. I also need to confirm that FontNames.fontNormal resolves to the same font. There is no real behaviour to test beyond the screen compiling. A quick manual check should open the screen, confirm the picker shows in the normal font, and confirm the binding's views are wired.